The click handler for channel and list items in MainActivity, buttonsClick, is hard to read. The clicked view's id is stored in a variable called `i`. Channel, Country and Category objects are all stored in variables called `cc`. I want these renamed to descriptive names so the handler is easier to follow and maintain. Its behavior must stay exactly the same.

Right now buttonsClick reads the view id into `i` and checks it against R.id.fav, R.id.channel, R.id.details, R.id.countryitem, R.id.categoryitem and R.id.info. In three of those branches it fetches an item by the view's tag position, and each time it names that item `cc`, whether it is a Channel, a Country or a Category. Reusing the name is legal because each `cc` lives in its own if-block. Still, a reader has to check the type every time, and `i` looks like a loop counter. I'll rename `i` to `id` and name each item after its type: `channel`, `country`, `category`.

This is a pure rename inside one method. I'll leave the separate if statements as they are rather than turning them into an else-if chain or a switch. The ids are distinct, so the effect would be the same, but that belongs in a separate change. The new local `id` does not collide with any local I can see in the method, and nothing outside the method refers to these locals. Nothing else needs to change. A test isn't really needed. A compile and a quick click-through of the favorite, country, category and info items should show nothing has changed.